A shared UI helper that many screens call for resolving colour resources, checking for empty values and handing a pending CFD symbol and side to the CFD main screen has names nobody can read or search for. Call sites such as the predict order dialog, the CFD K-line activity, the contract entrust adapter and the stock chart view are hard to review, and the one-character member names are easy to mix up. The helper and its members should carry descriptive names at every call site, with behaviour left exactly as it is.

Today PredictOrderDialog imports a helper object from the kotlin.reflect package under the name uff9euff9e_2 and calls its member ᴵᴵ with a colour resource id and a context wherever it needs a colour: the buy and sell tab text, the yes and no tab text, the rise and fall colours picked by AppPrefs.getKLineColor(), and the sports banner branches keyed on mOption.optionType. The same object appears in other files. CfdKlineActivity writes the symbol to ˎ and the side to ˋ before AppUtils.openCfdMain. ContractOrderEntrustAdapter calls a function also named ˎ on couponId and price to test for null or empty. The names say nothing about what they do. The overloaded ˎ is worse, because one spelling means both a stored symbol and an emptiness check.

I plan to rename the object to ScreenHelpers. ᴵᴵ becomes colorOf. The ˎ property becomes pendingCfdSymbol and ˋ becomes pendingCfdSide. The ˎ function becomes isNullOrEmpty. Splitting the overloaded ˎ into two names is the part that needs the most care: every use has to be sorted by whether it is an assignment target or a call. CfdKlineActivity's symbol write needs pendingCfdSymbol, while the adapter's checks need isNullOrEmpty. The side is written only when side is 1 or 2, and that guard stays as it is.

I considered replacing colorOf with direct ContextCompat.getColor calls, since that is what most of these uses look like. I am not doing that here. The helper may apply theme handling that I have not checked, and keeping one entry point means StockChartView, which reads colours again on every onDraw, keeps its current behaviour. I am also leaving the kotlin.reflect package in place for now. Moving it would touch every import path, so only the class name in the import changes. The org.slf4j.helpers.u2bd_2 import next to it has the same naming problem. It probably deserves the same treatment later, but I am not touching it in this change.

The argument lists stay identical. In PredictOrderDialog, ctx is the fragment's context and may be nullable, so colorOf has to accept the same parameter type ᴵᴵ accepted. Several colorOf calls in the dialog produce a value that nothing uses. Examples are the colour chosen after the colorModel3 and colorModel4 checks, the trailing color_text_other lookup, and some of the color_1F1F1F and color_text_main lookups in the sports branches. The rename carries those over unchanged. They look like colours that were meant to be applied to a view and need their own look separately.

Because this is a pure rename, every caller across the project has to move at once, including files outside the ones I have open. Any leftover reference to the old names will fail to compile, so I will search for all of them. Reflection or string-based lookups of the old names could break quietly, and I still need to check whether any exist.

For tests, a build that compiles is the first check. Beyond that, a unit test should pin colorOf to the same colour int for a known resource under light and dark themes. It should check that isNullOrEmpty returns true for null and empty strings and false otherwise, which is what ivCopy visibility and the "--" price fallback depend on. It should also check that pendingCfdSymbol and pendingCfdSide hold the values CfdKlineActivity writes, and that a side of 0 leaves the stored side unchanged.